The debug level renderer draws every bubble as a filled circle with a hard-coded radius of 20. That number duplicates the game's bubble size, so the debug view and the real bubble size can drift apart when one is tuned. It should draw bubbles at the shared configured radius.

Right now LevelRenderDebug draws each bubble with shapeRenderer in Filled mode and colours it via bubbleColor(b.bubbleColor). It then calls circle(pos.x, pos.y, 20f). The 20f is a bare literal. Elsewhere the game already has a named BUBBLE_RADIUS: LevelScreen tweens a spawning bubble's body radius toward it. The grid renderer also hard-codes 20f for its cell outlines. If someone changes the bubble radius in Config, the debug overlay would keep drawing 20-unit circles and stop matching the physics bodies. That mismatch defeats the purpose of a debug view.

I'll import Config and use Config.BUBBLE_RADIUS here. I'll do the same in GridRenderer's outline circle, so both overlays follow one source. A local constant in this class would only move the duplication around. The value presumably stays 20, so nothing should look different today. I'll leave the try/finally around shapeRenderer.end() untouched. There's little to unit-test in rendering. At most, a check could confirm that a debug bubble circle's radius equals Config.BUBBLE_RADIUS.